The suspend-state class for PaperRepository.loadPaperList extends a base from a `coroutines` package, not the standard Kotlin coroutine runtime. Other continuation classes in this package are moving to the standard runtime. This one should follow so all continuations share one base and one completion type.

FlowContinuation holds the locals of PaperRepository.loadPaperList across suspension: the pending step, the resumed value, the label bits and the owning repository. Right now it extends coroutines.ContinuationBase, and its constructor takes a completion of that same type. Its sibling classes in this package are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. Those include ListContinuation, LoadContinuation and the classes that used to extend the unclear z3.c_2. If FlowContinuation stays on the old base, it can't take a standard completion, and it won't be usable by callers that move to the standard types.

I keep the fields and the constructor body the same. I only swap the import, the superclass and the constructor's parameter type to Continuation. The resume entry point for the new base is invokeSuspend, as the sibling classes use. Whether this class needs such an override lies outside the part I'm editing, so I still need to check it. I also need to check that loadPaperList and anything else that builds a FlowContinuation passes a kotlin Continuation. A test should resume loadPaperList after a suspension and confirm it re-enters with this state object.